The triangle drawing screen sets its paint colours with raw ARGB hex literals such as 0xffff0000 and 0xffffffff. In one place, the same red is set twice in a row, once by constant and once by literal. This is hard to read and inconsistent with the named colours used elsewhere. The colours should read by name, and the rendering should look exactly the same.

In this activity, several Paint objects get their colour from hex literals. paint_text_red is first set to Color.RED and then immediately set again to 0xffff0000. paint_text3 gets 0xffffffff, and the stroke paint built just before clear(canvas) gets 0xffff0000. Each literal is an opaque primary colour that matches an android.graphics.Color constant: 0xffff0000 is RED and 0xffffffff is WHITE. I can replace them with Color.RED and Color.WHITE without changing any pixel. The file already refers to Color.RED, so the import is in place. The related activities need the same cleanup, and where one of them lacks the import, it has to be added.

I am keeping this a pure literal-to-constant swap. I could delete the now-duplicate setColor call on paint_text_red, but that goes beyond a like-for-like rewrite, and both calls set the same value anyway. I'll only swap literals whose value exactly equals a named constant. Anything with partial alpha or a mixed channel has to stay as it is. No behaviour changes, so no new test is needed. A quick visual check that the triangle labels and outline still appear in red and white is enough.